The meeting detail screen lists invitees in reply sections such as "未回复", laid out in rows. Nothing currently checks what happens when a section holds more members than fit in one row. If a row is filled wrongly, a member could be drawn twice or dropped, for example by repeating the first row's names to pad the second. I want automated coverage for a meeting with seven invitees: once the "未回复" section is expanded, every invitee's name appears exactly once. That way a regression in how partial rows are filled shows up immediately.

The feedback test class already builds a meeting end to end. It registers users against the test server, signs in as 张三, saves the login and an empty draft, and drives CreateMettingActivity through onActivityResult with the "addusers" ids. It then sends message 101 through CreateMeetingHandler and waits for group 1 to exist in the session DAO. The existing test then long-clicks 李四 and checks the toast. I can reuse the same setup with seven new members so one section has to span more than one row.

I pick seven because I understand the section to hold six to a row. Seven then leaves a second row with a single name, which is the case where a repeated or stale cell would appear. Each member needs a distinct phone number, so I append the index to a common prefix. I also pick a number for 张三 that cannot collide with the generated ones. The detail screen is opened twice with the same intent. The first instance probably triggers the fetch of reply results, so I wait until getGroupResult(1) is non-null. The second instance then starts with that data available, and I finish the first and idle the looper so it doesn't leave stray views behind.

To reach the names I click the top-level expand_icon first. Then I find the "未回复" label with ScreenLook.shown and click the expand_icon under the label's parent view. All seven are new users who haven't replied, so they should all land in that section. Checking only that each name is present would miss duplicates. I therefore assert that ScreenLook.shown returns exactly one view per name. I use assertEquals with the name as the message so a failure says who was doubled or missing, and I add its static import next to assertTrue.

This file changes only by adding the test and the assertEquals import. If the assertion fails, the fix belongs in the adapter or view that fills the rows, which still needs a look. The test should pin down that the count is exactly one for every invitee, including the seventh on the partial row.